Unbinding the custom parameters dialog's view binding currently does nothing. The five click listeners stay attached to their views and keep holding a reference to the fragment after it is gone. Unbinding should detach those listeners so the fragment is released and no stale clicks reach it.

Right now the CustomParamsFragment_ViewBinding constructor uses findRequiredView to wire click listeners onto five views: cancel_dialog, select_dialog, engine_hours_switch, recent_faults_switch and custom_parameters_switch. Each listener captures target. unbind() has an empty body, so those listeners live as long as the views do and keep the fragment reachable after unbinding. The constructor reuses a single local view variable, so no field points at any individual view later. To reach them again in unbind(), I keep the root view passed to the constructor in a field and look up each id when unbinding, clearing it with setOnClickListener(null).

The other route would be a separate field for each view. That means five fields, while one root reference covers all five. The lookup relies on every id still being found in the root when unbind runs. That holds as long as the view hierarchy is unchanged, because findRequiredView already requires all five ids at bind time. Calling unbind twice is harmless, since clearing a listener that is already null changes nothing. A test should bind to an inflated layout, call unbind, and check that each of the five views reports no click listener. It should also check that clicking one of them afterwards no longer calls into the fragment.